The text layout helper that splits chapter text into words, measures them, wraps them into lines and breaks lines into pages lives in a class called `p_2`. The name says nothing about what the class does. That makes `ChapterItem` and `PageLayout` hard to read, and a newcomer can't tell where layout logic lives. The class should carry a descriptive name that reflects its role. Behaviour must stay exactly the same: the same word splitting, line wrapping and pagination.

`ChapterItem` calls five static helpers on `p_2`. `a` and `b` split the display text into words, with `b` used only for language type 17 and `a` taking a language code. `e` measures the words against a paint. `d` wraps words into `TextLine`s given an offset and width. `c` breaks the lines into `TextPage`s using the content height, baseline, line limit and the two spacing values. `PageLayout.createLines` uses `a`, `e` and `d` for titles. The class doc already describes it as laying out words into lines and lines into pages, so `TextLayout` fits. The problem is only the name, not the logic.

The smallest safe step is a pure rename of the class and its private constructor, plus updating the import and every call site. Renaming the single-letter methods is tempting, but I'm keeping that separate. Doing it now would widen the change and make a behavioural slip harder to spot, so argument order and values stay as they are. Besides `ChapterItem` and `PageLayout`, other files probably reference `p_2` too, and I still need to search the project for any remaining uses, including reflection or string references. Because nothing functional changes, existing layout and pagination tests should pass unchanged. A useful check is that a sample chapter yields the same number of lines and pages before and after the rename.